The search-engine group page, the one listing a group's engines with long-press select mode, no longer builds. The page base class, the tab and routing helpers, the engine item model and the item and page layouts have all been renamed or reshaped across the project, and this page still uses the old names. I want it working again on the current APIs with the same behaviour. Long press enters select mode with checkboxes. Back leaves select mode. Tapping a row outside select mode opens page type 16 with the engine passed as "val". Closing the page hides the soft keyboard.

Today the page extends BasePage and overrides getPageType, getTitle, createView and getPageUrl. Its adapter is typed on EngineGroupItemVO. Row clicks build a PageActionData(16), put the engine under "val" and call tab.openPage. onDestroy hides the keyboard through l_2.a, a helper whose name says nothing about what it does. onResume and onViewCreated both set binding.title to "编辑搜索引擎". The item binding is reached through title, remark, url, del and cb. Apart from BasePage itself, none of these names match the current codebase anymore, so the page is simply out of step with everything around it.

The fix is a straight migration with no change in behaviour. The imports move to the current packages: ChildEngineVO under the searchengine vo package, TabManager and ViewState, and BasePage from ui. The overrides become pageType, title and onCreateView. getPageUrl no longer corresponds to anything in the base class, so it loses @Override. I keep the method so any direct callers still resolve, and that needs a quick check. For the keyboard I use KeyboardUtils.hideSoftInput. It wants an Activity, so I cast TabManager.instance.activity. If that field can ever hold something other than an Activity, the cast will throw in onDestroy, and I want to confirm its declared type first.

I drop the binding.title.setText calls rather than hunting for a renamed view. title() already returns the same string, and the current page layout probably no longer has its own title view, with the shell showing whatever title() returns. I could keep a renamed header view in sync by hand, but then the same string lives in two places for no reason. I still need to check that the title actually shows on screen after this.

In the item layout the fields map by meaning: title goes to name, remark to zs, url to urlRules, the delete control to withdrawButton, and the checkbox to switchButton. zs is an unclear name, but it is what the layout exposes for the remark line. Select mode logic stays as it is. switchButton is visible only while selectMode is true, its checked state mirrors engine.isSelect, and its change listener writes back into isSelect. Because setChecked runs before the listener is attached on each bind, a recycled row may fire the previous row's listener once. That is existing behaviour, and I'm not touching it here.

Navigation needs the most care. ViewState.put takes the value first and the key second, so the call becomes put(engine, "val"). Getting this backwards would compile fine, since both are objects, and then fail silently at the receiving page. tab.openPage becomes tab.routeTo(data, true). I still have to look at what the boolean controls, probably pushing onto the back stack versus replacing, and true should match what openPage used to do.

For testing, the main case is that tapping a row outside select mode opens page type 16, and that page receives the same ChildEngineVO under "val". A long press should turn on select mode, show switches on every row, and check only the pressed one. Back in select mode should clear every isSelect, hide the switches and consume the back press. Destroying the page with the keyboard open should close it without a crash. The title should read "编辑搜索引擎".